Several file helpers in FileUtils leave files open when an I/O error happens partway through. This affects touching a file to refresh its timestamp, saving a stream to a path, copying a directory's files, and writing bytes to a file. If a read or write throws, the close call is skipped and the handle leaks. In a long-running process this can exhaust file descriptors, or leave files locked and unable to be deleted. Every stream or random-access file these helpers open should be released on both success and failure, while the rest of their behaviour stays as it is now.

Each helper in FileUtils opens a RandomAccessFile or a stream, does its I/O, and closes the resource only on the straight-line path. In the touch routine, a failure in seek, readByte or write leaves the RandomAccessFile open. The same applies to the stream-save routine, which reads into a 1024-byte buffer and writes out, to the per-file branch of copyDirectory, and to the byte-writing helper. The surrounding catch blocks print the stack trace and move on, so nothing releases the handle afterwards.

I plan to wrap each resource in try/finally instead of switching to try-with-resources. That keeps the changes small and keeps the existing catch blocks and return values as they are. The touch routine seeks to length - 1, rewrites the last byte and closes in a finally block. In copyDirectory the output stream is created inside the input stream's try block. That way the input still closes if opening the output throws, and each stream gets its own finally. The byte-writing helper closes its output in a finally block.

The stream-save routine needs more care. The input wraps a caller-supplied stream, and the output is a BufferedOutputStream over a FileOutputStream. I'll keep the explicit input.close() and output.close() on success, because output.close() flushes the buffer before returning true. I'll add a finally block that closes the underlying FileOutputStream. On failure that releases the file handle, and on success it is a harmless second close. I'm deliberately not adding a close of the caller's stream on the failure path, which leaves that behaviour as it was.

Tests should check several things. Saving a stream still writes every byte and returns true. copyDirectory still copies file contents and recurses into subdirectories. Appending bytes still works. For the failure path, feed the stream-save routine an input stream that throws partway through. Afterwards the target file should be deletable, or its descriptor should be released. Touching a non-empty file should leave its contents unchanged.